The upload helper's boolean argument is named `type`, which gives no hint that true means video and false means image. Callers have to look inside the method to learn this. The flag's meaning should be clear from its name, without changing what gets sent to the server.

`uploadFiles` in UploadManager takes a boolean called `type` and turns it into the form field "type", sending 2 when true and 1 otherwise. In LiveInfoActivity the call passes `true` next to a video file and a cover image. So true means video, but the name `type` hides that. It also collides with the form key of the same name, which makes the mapping harder to read. Renaming the parameter to `isVideo` states what the flag means at the signature. An enum or int parameter would be more expressive, but it would change every caller and the method's shape for little gain. A rename keeps the signature and every call site working as-is.

This is part of a wider cleanup. The same effort drops the `getClipPicture` alias and `picDir` from FileInfoUtil in favour of `getCropFile` and `basePath`. The multipart body should stay the same: "type" is still "2" for video and "1" otherwise. A test should pin down exactly that mapping.